The banner ad in the Android launcher never follows the activity's lifecycle. When the game goes to the background the ad keeps running. When the activity is torn down the ad view is never released. The AdMob banner should pause when the activity pauses, resume when it resumes, and be destroyed with the activity. That stops it using network and battery in the background and stops it leaking after the launcher is gone. A Robolectric test should cover this.

Today `AndroidLauncher` creates `adBanner` in `onCreate` and has an `onResume` that only calls super. Nothing tells the `AdView` inside `AdBanner` about pause or destroy. The fix in the launcher is to forward `pause()`, `resume()` and `destroy()` to `adBanner.getAdView()`. The order matters: pause and destroy go before the super call so the ad stops before the activity does, and resume goes after super so the activity is running again first. I would rather keep this in the activity overrides than make the banner register its own lifecycle observer. The launcher already owns the banner, and that keeps the change small.

The test is the harder part. The real `AdView` under Robolectric cannot be checked, so I build the activity with `Robolectric.buildActivity(...).setup()` and take the private `adBanner` from it with the shared `EngineFixture.field` helper. Then I use reflection to swap the `adView` field in `AdBanner` for a Mockito mock. That swap only works if `getAdView()` reads the field each time rather than a value held elsewhere, which I need to confirm. The test then drives pause, resume, and finally pause, stop and destroy, and checks that the mock got each call. `setup()` already resumes the activity before the mock goes in, so verifying `resume()` once counts only the explicit resume. Going through stop before destroy matches a real teardown.